When an SF user opens an expatriate's record, the relocation reason returned is wrong. It shows the reason whose id equals the expatriate's id instead of the reason actually stored on that expatriate's record. The record should report the expatriate's own relocation reason, so SF staff see and edit the correct value.

The SF record endpoint, /api/expat/sf/{id}, returns an expat object that carries ReloReasonId. The symptom points to the lookup joining or filtering the relocation reason on the expatriate's id rather than on its ref_relo_cause column. The existing test only checks /expat/sn, so the mistake goes unnoticed. It can even pass by coincidence whenever the two ids happen to match or the cause is unset. The fix belongs in the query behind the endpoint, which I still need to find. It should key the reason on the expat's ref_relo_cause. I also want to check whether other record routes share that query and carry the same error.

For the test, I set ref_relo_cause on the expatriate to 2, a value that should differ from the expat's own id. Then I assert sn and ReloReasonId together as "Patel|2". A single string comparison keeps the failure message readable. The test should fail against the current lookup and pass once the reason is read from the expatriate's own column.